In the game grid's selection mode, checking a game and then scrolling it out of view and back (or otherwise having its row rebuilt) makes the checkbox show unchecked even though the game is still counted as selected. Also, once a row has been tinted by touching its checkbox, unchecking it leaves the tint in place. Rebuilt rows should show each game's real checked state, and unchecking should clear the row's highlight.

In getView of ModeGridAdapter, when selectionMode is on, I make the CheckBox visible and attach a listener that writes isChecked into apps.get(i).checked, adjusts MainActivity.applyModeSelected and calls updateApplyButtons. Nothing sets the box from apps.get(i).checked, so a rebuilt row comes up showing whatever state the view has, not the stored one. I set it with setChecked before attaching the listener. That way restoring the state does not fire onCheckedChanged, which would otherwise bump the static counter a second time. The touch listener tints the whole row on down, up or cancel and never resets it, so in onCheckedChanged I set the row background to Color.TRANSPARENT when isChecked is false. Color needs to be imported if it isn't already.

ModeListAdapter's checkbox, shown from row 3 on when excludeLast is set, has the same gap with modes.get(i).checked and needs the same fix. The Settings notification switch should also end on the stored setting. The tests should build a row again after checking it and assert the box is still checked, in both the grid and the mode list.